The storage code refers to document files through opaque names: types like a_2, b_2 and c_2, and methods like f(), d(), b(), m(), g(), j() and c(). The folder lookup, photo saving, FTP upload cleanup and archive listing are hard to read and risky to change. They should use the standard, readable document-file API, with behaviour unchanged.

Today getStorageFolder checks the save_to_sdcard preference and whether the persisted tree URI still has permission. If so, it wraps the URI via a_2.f and returns it when d() reports it exists. Otherwise it falls back to a b_2 around the app folder on legacy storage, and returns nothing under scoped storage. The same opaque calls also appear in PhotoSaver, MainFragment, UploadCompletion, TimestampedItem and CameraServer. The mapping between them is clear from use. f is fromTreeUri, d() is exists(), b is createFile, e is findFile, m is listFiles, g is getName, j is isFile, a is canRead, c is delete and h is getUri. The c_2 field d is the tree document's uri. b_2 and c_2 are the raw (file) and tree variants.

I would rather switch every caller to the androidx.documentfile DocumentFile, RawDocumentFile and TreeDocumentFile names than add a wrapper over the unclear types. A wrapper would only add another layer to read. The change must happen across all those files together, because the types cross method signatures such as getStorageFolder's return, the UploadCompletion constructors and sortItems. In getStorageFolder, the fromTreeUri result is held as a TreeDocumentFile. I need to check that this declared type matches what fromTreeUri actually returns. Tests should pin down three cases: with a valid tree the tree folder comes back, with the preference off the legacy fallback comes back, and under scoped storage with no usable tree the result is null.